The rate-ride screen draws its stars, comment field, back, send and invite buttons, but the view model has nothing for those controls to call. Tapping a star or typing a comment does not update the view model's state. Back, invite friends and send do nothing useful either. The screen needs to be wired through so that tapping a star sets a 1–5 rating and typing updates the comment. Back should leave the screen, invite should open the promo-code sharing screen, and send should submit the rating while showing progress. If sending fails, the rider must be able to send again.

Today RateRideViewModel holds the rating and comment in property delegates (ratingDelegate, commentDelegate, indexed through delegatedProperties). It has a stateStore, a requestLauncher and navigateBack, which pops the stack up to and including the rate-ride route. It exposes no per-control handlers, though, so the screen has nothing to bind its controls to. The screen code wants methods called onBackButtonClick, onInviteFriendsClick, onSubmitButtonClick, onRatingValueChange and onCommentValueChange. It reaches them through bound references that pick the handler by a kind number, so those exact names and signatures have to exist on the view model.

Back simply reuses navigateBack. Invite navigates to "sharePromoCodeRoute" through an EndRideRequest. The star UI passes a zero-based index, so onRatingValueChange stores index + 1; the first star means a rating of 1. The rating and comment writes go inside Snapshot.withMutableSnapshot so the Compose state changes apply together and are seen consistently. For submit, I push reducer 25 through RouteMapper to show progress, then hand the request to requestLauncher. FetchRateRideContinuation does the sending and SubmitFeedbackContinuation handles a success. On error I apply reducer 27 to end the progress, so send becomes usable again instead of staying disabled. The RouteMapper casts need an unchecked-cast suppression. I reuse the existing reducer and continuation machinery rather than writing new state transitions.

The screen side changes with this: bound references become RateRideCallback, and the screen reads the view model's current fields (stateStore, commentFlow, ratingFlow, clientProvider, session). Tests should pin down a few things: star index 0 yields rating 1 and index 4 yields 5; a comment change is reflected in the comment flow; back pops the rate-ride route; invite navigates to the promo-code route; and submit sets the progress state and clears it on failure.